When an admin accepts or refuses a submitted offer, the follow-up save of the submitter's soumission data is keyed by the offer's own id rather than the submitting user's id. It should update the user who sent the offer, in both the accept and the refuse paths.

In both the accept and refuse handlers of AdminController, the code notifies `offreItem.getSubmittedByUser()` and then calls `souService.saveById(id)`. Here `id` is the handler's parameter, which probably identifies the offer item. `saveById` probably expects a soumissionnaire id, so the save lands on whichever user shares that number, or on nobody. That works only when the two ids happen to match.

The fix is to pass `offreItem.getSubmittedByUser().getId()` in both handlers. The notification already reads the same user, so this adds no new dependency. I could change `saveById` to accept an offer item id, but other callers probably pass user ids, so I keep its meaning. I still need to check how the service side, including its `findOffreItem` lookup, resolves the user's offers. A test should accept and then refuse an offer whose item id differs from the submitter's id, and check that the submitter's record is the one updated.